The class in com.galtabex.common.util that holds the app's version name and build type is named ServerTimeUtil, although it has nothing to do with server time. Readers are misled about what it holds. It should carry a name that says it describes the build, with every caller updated.

UserCenterFragment builds its version label from ServerTimeUtil.VERSION_NAME. It adds ServerTimeUtil.BUILD_TYPE to the formatted string only when that type equals "beta", ignoring case, and uses an empty string otherwise. The class's own doc comment says it describes the app's build: version name and build type, "release" or "beta". So the name ServerTimeUtil is simply wrong. I am renaming the class to BuildConfig in the same package and keeping its members, so nothing about the values or the beta check changes. Only the import and the qualified references move.

Other callers have to follow. SettingActivity shows "Version " plus the version name, and UserCenterPresenter.checkUpgrade sends the version name to the server; both reference the old name. Other references probably exist elsewhere and need a search. Because the new name is BuildConfig, I should check it does not clash with a generated BuildConfig in another package that any of these files already imports. A test should pin down the version text: it includes the build type only for beta.